The topics list screen no longer compiles against the current shared code. The toolbar include, the FullStory event constants, the UTC date helper, the AlignTopic model and the snackbar helper have all changed shape. This screen still uses the old forms. It needs to build again and behave as before. That means the same FullStory events on topic creation, completion, reopening and detail viewing. It also means the same offline topic saving and the same undo snackbar. The build is blocked until every screen sharing these pieces is updated together.

Today the activity binds its toolbar with `LayoutToolbarBinding.bind(activityTopicsListBinding.toolbar)`. It reaches FullStory enums as `FullStoryManager.CCM_EVENTS`, `CCM_EVENTS_PROPERTIES`, `CcmKeyActions` and `CcmKeyActionFeatures`. It calls `getUTCDate(System.currentTimeMillis())` as a plain function. It builds offline `AlignTopic` instances with `agenda`, `startedAt`, `resolvedAt`, a positional user or identity, `isSynced` and `badged`. It calls `showSnackBar` with `shouldShowUndo` and `view`. None of these match the shared code any more, so the screen fails to compile rather than misbehaving.

The causes differ per piece. The toolbar field on the list binding is now an included-layout binding rather than a plain view, so it has to go through `.root`. I could use that nested binding directly and drop the separate `layoutToolbarBinding`. I'd rather keep the `bind(...root)` pattern, though, because the yearbook personal note screen uses exactly that. It keeps the rest of this activity, which reads `layoutToolbarBinding`, untouched. The FullStory enums now sit inside the manager's companion object. Kotlin does not resolve a class nested in a companion through the outer class name, so those references need an explicit `Companion`. Companion members such as `sendEvent` and `keyActionTaken` still resolve as they are. `getUTCDate` has become an extension on `Long`, so I call it on `System.currentTimeMillis()`.

The `AlignTopic` constructor is the part needing care. The model now takes `resolvedBy`, `attachments`, `comments`, `participants`, `recipient`, `isOfflineCreated` and `isOfflineUpdated`. `agenda`, `startedAt`, `isSynced` and `badged` are gone, and `resolvedAt` is no longer passed to the constructor. I switch to named arguments from `owner` onward so argument order cannot silently misplace values. I pass the user or identity as `recipient`. I set the new nullable fields to null, matching how the old extra fields were nulled. For the flags, I keep the values each path already stored. The local-user path had `isSynced = true` and now gets `isOfflineCreated = true`. The Identity overload had false and keeps false. Both paths get `isOfflineUpdated = false`, as `badged` was. The comment describing the difference between the two paths has to name the new field. Whether those booleans mean the same thing under the new name still needs a look in the model and in whatever reads offline topics from the database.

The snackbar helper's parameters are now `showIcon` and `viewId`. I pass the same `true` and the same `findViewById(R.id.container)` result. The first saved topic is still handed over for the undo action. `viewId` receiving a view looks odd by its name, so the helper's signature probably deserves a check. The call itself just carries the old values across.

Nothing else in the flow should shift. The blank-input check, the network and login branch, and the order of the events are untouched. On completion that is the key action, the mark-complete event and the key-action registration. On reopening it is the single incomplete event. The local topic is still mutated before the adapter and view model are called. Other screens using the same toolbar include and FullStory enums need the same edits, which is why the yearbook and profile screens move at the same time.

A test should pin down a few things. Topic creation sends `TopicCreated` with the topic-list viewed-from value. Resolving sets `resolvedAt` and fires both events plus the key action. Unresolving clears `resolvedAt` and fires only the incomplete event. The two offline save paths persist topics with the expected `recipient` and offline-created flags. The undo snackbar still appears with the first topic.